When the app downloads its JSON feed, French accented text comes out garbled. For example, "célibataire" is stored wrong. The downloaded feed should keep accented characters intact so the content users see reads correctly. The feed is UTF-8.

JsonDownloaderTask currently wraps the URL stream in a DataInputStream over a BufferedInputStream and calls the deprecated DataInputStream.readLine. That method turns each byte into a char without decoding. A multi-byte UTF-8 sequence such as "é" therefore becomes two unrelated chars, and the joined string in sb is mojibake. The cause is the byte-to-char conversion, not the networking. I'll read through a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. I won't rely on the platform default, because the feed's encoding is known. BufferedReader.readLine still strips line endings, so the lines still join without separators, as the existing comment says. The close in the finally block moves to the reader, which also closes the underlying stream.

The launch test should serve a feed that contains "Je suis célibataire" and assert that the stored JSON data contains that exact quoted string after initialization.